Activities call the status bar and helper utilities under several names for the same job. The back button is set through setLeftImage or setLeftButton, and toasts go through showToast or showShort. The calls should use one consistent set of names across screens so the helpers stay easy to use and to maintain.

The shopping cart screen sets its back arrow with statusView.setLeftImage and finishes with finishWithSlideOut. When checkout is tapped with a null or empty selectedList, it warns through ToastUtils.showToast. Other screens do the same jobs under different names: TipActivity and PersonalDataActivity use setLeftButton, and PersonalDataActivity uses showShort. The helper surface is converging on setLeftIcon and setRightIcon for status-bar buttons and on ToastUtils.show for toasts, so this file has to move to those names along with its siblings.

I am not adding compatibility aliases on the helpers, since that would keep the spread of names alive. The behaviour here is unchanged: same drawable, same click handler, same message, and the null-or-empty guard still returns early. The rest of the project still needs a check for leftover setLeftImage, setRightImage and showToast callers, because SpUtils and ImageLoaderUtils calls are being renamed in other files too. There is little logic to test. A build that compiles, plus a quick check that back and the empty-cart toast still work, is enough.